The live-TV view model needs more from the stored channel list than it gets today. It needs the channel that played last so it can be offered again at start, and the group the guide showed last. It also needs the user's own channel order, the user's custom lists, and the channels added to groups other than their own. Overrides should also apply with the live-TV settings, not only the app-wide settings.

Today ChannelList carries names, numbers, hidden channels, hidden groups and the recent list. ChannelOverrideApplier.apply takes an AppSettings, while the live-TV view model only has a LiveTvSettings. That model's filterByCatalog calls apply with LiveTvSettings, and its restore path reads lastChannelId from the channel list, so neither works yet. I add lastChannelId, lastGroup, channelOrder, customLists and groupMembers to ChannelList. All of them default to null or empty, so existing constructions keep compiling.

One stored JSON array under the custom-lists key holds both kinds of list. An entry whose id starts with "custom:" is the user's own list. Any other entry holds the channels added to the group with that id. I model both as a single CustomList class and let the reader split them by prefix. I don't add a second stored type. For the settings, I add an apply overload that builds an AppSettings from sequentialNumbers only. That assumes sequentialNumbers is the only setting apply reads, which I should check. A test should pin down the prefix split and the overload's numbering matching AppSettings.